In the wallpaper engine, the preferences mode and the API-level check are written as bare numbers (0 and 19). A reader cannot tell what those values mean without looking them up. They should be written in self-explaining form, matching the cleanup elsewhere in the project. Behaviour must not change.

The JalletixVideoEngine constructor opens its preferences with getSharedPreferences(VideoLiveWallpaper.TAG, 0). Later, the player setup branches on Build.VERSION.SDK_INT < 19 to decide between setDataSource with the content URI and opening a read descriptor through the content resolver. Both literals mean something specific: 0 is the private file mode, and 19 is KitKat, where ACTION_OPEN_DOCUMENT and persisted grants begin. Written as bare numbers they hide that meaning, even though the nearby comment mentions API 19. I will replace them with MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the comparison stays strictly less-than and the behaviour is identical.

The settings activity must open the same preference file in the same mode. It also has the same KitKat branches in onActivityResult and launchGallery, so I am converting those too. Its >15 check becomes > ICE_CREAM_SANDWICH_MR1. The tests should switch to Context.MODE_PRIVATE and keep passing unchanged. That shows the stored URI is still read from the same file and the API-level dispatch is untouched.